Exam scoring names in the answer and mock-exam screens are misleading. The calculator's "required correct" value is really the most wrong answers allowed. Other names are off too: an "elapsed" timer that holds remaining seconds, and a "collected" toggle that switches answer/recite mode. Rename them so readers don't misjudge the pass/fail logic.

StageScoreCalculator.getRequiredCorrect returns 10 divided by the per-question score, so 10 for 1-point stages and 5 for 2-point ones. Every caller uses it as a wrong-answer ceiling. The mock exam rule text says the exam fails once wrong answers exceed it, and AnswerActivity submits early when the reported count exceeds it. The name and its doc comment say the opposite, which invites someone to "fix" the comparison. I'll rename it to getMaxWrongCount, keep the arithmetic, and fix the KDoc. That is better than changing callers to compute a real required-correct figure.

While in AnswerActivity I'm also fixing other names. elapsedTime becomes remainingSeconds, since the countdown callback feeds it and submission compares it to examTime(). setCollected becomes setAnswerMode, and onNextReached becomes queryWrongCount. The first value from loadResult becomes unanswered. The view model probably needs matching renames. ExamScoresTest and HomeRulesTest should still get 10 and 5 from the renamed function, with 100/1 and 50/2 for counts and scores.